Spawned Bedrock mobs don't look right on the Java side. Entity type ids and entity-data slots have to match the real Java 26.3 layout. Today the armadillo's state is sent one slot too early, at 17. Basic actor flags also don't reach the client: a zombie that is burning or is a baby should show up on fire and small. Our tests hide this because they inject hand-picked ids into the shared mappings. I want translation and tests to run against the real block, item and entity mappings, so that what a Java client receives matches vanilla 26.3.

Right now the tests build their own world. EntityPacketsTest expects a pig to come out as Java type 101 and an armadillo's state at data index 17. WorldPacketsTest puts stone, bell and trapped chest states into BedrockProtocol.MAPPINGS with made-up ids 1 and 2, and gives Bedrock runtime ids 1 to 3 from a tiny sorted palette. ContainerPacketsTest and RecipeUnlockPacketsTest also push fake Java item ids into getJavaItems(), and ContainerPacketsTest removes them again in an @AfterEach. Everything agrees with itself, but nothing checks the real 26.3 numbers. That is how a wrong data index slips through.

The armadillo state belongs at 18. The baby flag for an ageable zombie is a boolean at 16, and the Java shared flags byte sits at 0. The translator has to write these real slots. A Bedrock actor's flag bitfield, the long at ActorDataIds.RESERVED_0, also has to be split into Java data. Bit 0 (on fire) goes into the shared flags byte, and bit 11 (baby) becomes the BABY boolean. I'm not sure the current code reads that field for zombies at all, so I still need to check how the entity-data rewriter treats it.

I could keep the fake injection and just fix the expected numbers, but that would still only test my own guesses. So I'll have the tests read from the mappings the protocol really loads. Bedrock runtime ids then come from the package's real block states: stone 2706, the standing bell 13527, trapped chest 10209 and chest 14039, both facing south. The custom block custom:box comes after them rather than sorting in. The Java bell block becomes 848, and the stone slab item id is looked up from getJavaItems(). That means dropping the fake BlockState constants, the @AfterEach cleanup and the unused imports.

The spawn test moves from a pig to a cow, with Java type id 30, and the name becomes "Daisy". I'll check that the pig id in the real registry doesn't match the old expectation before deciding whether the pig also has a problem. The data assertions stay the same: the custom name at 2 and the always-show flag at 3, with the second entry true.

There are edge cases to watch. Only the flag bits we understand should be mapped, and other bits must not leak into the shared byte. A baby flag should only produce the BABY entry on mobs that actually have that slot. Once the real mappings are in, tests share one loaded MAPPINGS instance, so no test may change it. The old put and remove pattern would now corrupt real data. The recipe test's try block can go as well, since it only existed to undo the injection.

The tests need to pin down a few things. A zombie added with bits 0 and 11 set produces a SET_ENTITY_DATA that contains a byte of 1 at index 0 and a true boolean at 16. The armadillo state shows up at 18. The cow spawns with id 30 at the expected position. The world and container tests keep passing against real runtime and Java ids, including the slot-45 item in the inventory update reading back as the stone slab.